On the customer profile screen, the phone field's automatic conversion to the +62 format loses digits. When a number that begins with "8" or "08" is entered or pasted in one go, only the last digit is kept after "+628", so the saved number is wrong. The field should keep every digit the user entered. Saving the profile should also store the new phone number locally along with the name, so the app does not keep showing the old one. Profile updates should use the app's shared network request queue rather than building a new one each time.

The phone watcher checks whether the text starts with "8" or "08". If it does, it rebuilds the field as "+628" followed by test.substring(test.length() - 1), which is only the final character. When digits arrive one at a time this happens to work, because the prefix check fires while the text is still two or three characters long. A pasted or autofilled number such as "081234" becomes "+6284", and everything in the middle is lost. The fix is to keep the whole remainder after the matched prefix: substring(1) for the "8" case and substring(2) for the "08" case. The converted text starts with "+", so the prefix checks should not match again on the next change. The login and register screens have the same watcher, so I am fixing them the same way to keep all three consistent.

In updateProfil, the success handler writes only "nama" to the "lpengguna" preferences. Any screen that reads the stored phone would still see the old value, so I am also writing "phone" there. Each call also runs Volley.newRequestQueue(this), which creates a new queue and its worker threads on every update. I am switching to a single queue from the application object, cast from getApplicationContext(). That class and its getRequestQueue method still need a look, to confirm they exist and that the manifest registers the class as the Application. Otherwise the cast fails at runtime.

A test should check that entering "081234" or "81234" produces "+6281234", and that a value already starting with "+62" is left unchanged. After a successful update, the preferences should hold both the new name and the new phone.